Much of the packet encoding and parsing code uses local variable and parameter names that say nothing about what they hold, such as in2, list2, p2, ost, ost2, b0, b1, b2, vs, v1 and v2. A local called value holds the status-derived "how" code even where "value" is also a bundle key, and index sometimes means a frame length. This makes the framing and offset logic hard to review and easy to get wrong. The names should describe their contents, and the encoded bytes and parsed bundles must stay exactly as they are now.

I need to be able to read this class without tracing every variable back to where it is assigned. In the PEQ encoder, the filtered list of AudioParamsSpec entries is called in2 and the one-element list of rate pairs is called list2. The code then computes list2.size() for the rate count and in2.size() for the point count passed to Ab153xPeq.setParam. Both are just "sizes of some list", so I have to look back each time to see which count goes where. Calling them specs and rates, with each element a spec, makes the two counts clear where they are used.

The response parser is worse. In parseResponses, the parameter ost is the start offset and ost2 is the moving cursor. The local index holds size + 4, which is the full frame length, and not a position at all. In parseResponse, by contrast, index really is a read cursor that starts at offset + 6. Using one name with two meanings in neighbouring methods invites an off-by-something mistake when someone touches the bounds checks. I'll rename the parameter to offset in both methods, the cursor to pos, the length to frameLength, and the per-frame result b0 to response. Both methods are public static, but Java parameter names are not part of the call contract, so callers are unaffected.

Inside parseResponse, the local value holds 1 when the status byte is 0 and 2 for any other status, and it is passed to every resultBundle call. That clashes with the "value" bundle key that the 0x1502 branch writes, and with the 0x150A request's in.getLong("value"). Since the comment already calls it "how", I'll call the local how. The other renames are smaller. The Bundle loop variables in the 0x1500/0x1501 encoders and the 0x1502/0x150B parsers become entry. The key arrays named vs become keys, with key as the loop variable. The 0x1509 readings get named after the keys they fill, listening and hadCost. The boolean for the -14 reply gets a descriptive name in place of b1.

The alternative is to pull the repeated type/index/value loops into shared helpers. That would change the code's structure, not just its names, and the encode and parse loops differ in subtle ways. The parse loop pre-increments index before each read, while the encoders pre-increment their own cursor. Keeping this purely a rename means the control flow, comparisons and bounds stay identical, so review can focus on whether each new name is accurate.

The main risk is a name collision or shadowing. Before settling on each name, I still need to confirm that entry, how, key, keys, specs, rates, pos and response are not already declared in the enclosing scopes. That matters most in parseResponse, which is long and declares locals like list, b and hourCount across branches. The two separate list variables in the 0x1502 and 0x150B branches are scoped to their blocks, so an entry in each is fine. I also need to make sure no comment or log string depends on an old name. The log lines print key names and values, not variable names, so their output does not change.

Tests should pin the behaviour, not the names. For parseResponses, I want three cases. The first is several concatenated valid frames. The second is a frame with reserved byte 0x5A, which should stop the scan while keeping the earlier frames. The third is an unknown command id, which should be dropped and not added as null. Bad arguments should still return null. For parseResponse, the tests should show that "how" is 1 for status 0 and 2 otherwise, and that a short 0x1507 reply returns only cmd and how. For the PEQ encoder, they should show that nulls are skipped, that at most 7 entries are used, and that the written rate count is always 1.